The popup menu's action listener doesn't match the current menu and activity API. Picking Browse or Favorites should still mark the chosen row as selected and, on dual-screen tablets, keep both panes in sync. The listener needs to build again and behave as before.

Today onItemAction calls navigationMenu.selectItem(position) for positions 0 and 1. For menu ids 1 and 2 it also calls activity.selectMenuPosition(position) when isDualScreen is set, then shows the browse view or favorites. The popup menu's selection setter is setSelectedItem(int), which stores the position and restyles the rows so the selected one is light and bold. The activity's dual-screen entry point is handleDualScreenMenu, which the favorites button also calls with position 1. It probably holds the item 0 and item 1 branches, which now call the right fragment's navigationMenu.setSelectedItem in place of setSelectedTab.

I'd rather switch the callers to those names than add aliases, so each operation has a single name across the menu, activity and button. The guards stay as they are: only positions 0 and 1 are mirrored, and the dual-screen call is made only when isDualScreen is true. A test should check that choosing Favorites from the menu highlights row 1 and shows favorites in single pane. In dual pane, both fragments should reflect position 1. Browse should behave the same way with position 0.